The follow module facade no longer compiles against the dynamic-module base and service interface. The implementation is now exposed as an `impl` property rather than a `getImpl()` method. The lifecycle owner parameter must be typed as androidx `ViewModelStoreOwner`, not the unclear `o0O0ooO_2` type. FollowModule should build against these updated contracts and forward every call exactly as before. The methods that install first should still install first, and the rest should still hit whatever implementation is current. Sibling facades are moving to the same shape, so follow has to match them.

FollowModule is an object that extends BaseDynamicModule<IFollowService> and also implements IFollowService. Every IFollowService call it overrides forwards to the current implementation by calling getImpl(). Only isFollowEnabled, queryFollowStatesFor, queryFollowStates, getFollowInfo and createFollowViewModel call ensureInstall() first. The others, such as reset, followUser, setFollowState and createFloatView, go straight to whatever the base hands back, which may be the EmptyFollowService fallback. createFollowViewModel takes an owner typed as androidx.lifecycle.o0O0ooO_2. It is unclear what that name refers to. What the method actually needs is a ViewModelStoreOwner.

The service contract has changed underneath this file. EmptyFollowService now overrides `val impl: IFollowService?` with a getter returning null instead of overriding getImpl(). It also declares createFollowViewModel with a ViewModelStoreOwner parameter. The facade still calls getImpl() and still overrides with the old parameter type, so it no longer matches the interface and will not compile. featureName is already an overridden property here, so that part of the migration needs nothing. The Level and Couple facades get the same treatment alongside this one.

The fix is mechanical. Each getImpl() becomes a read of impl, the import switches to ViewModelStoreOwner, and the createFollowViewModel signature follows. The class KDoc and the comment in isFollowEnabled also say "getImpl()", and they should say impl so they stay accurate. I considered keeping a private getImpl() helper in the facade that returns impl. That would shrink the edit, but it would leave this facade out of step with LevelModule and CoupleModule, which read the property directly. It would also suggest a method that no longer exists on the contract. Direct property reads are clearer.

One point needs care. The fallback's impl is nullable, yet here the calls have no `!!`, while LevelModule dereferences with `!!`. That probably means the base class narrows impl to a non-null type that resolves to the loaded module or the fallback. I still need to confirm that in BaseDynamicModule, because if it is nullable, this file will not compile without a null check. The ensureInstall() placement stays exactly where it is. reset in particular must still be allowed to reach the fallback's no-op before installation, as its comment says. I am not changing which methods install first.

Elsewhere, every implementation of IFollowService beyond the empty one, and every caller of createFollowViewModel, needs a look. Callers that passed the old owner type must now pass a ViewModelStoreOwner, such as an activity or fragment. Any remaining getImpl() call sites on follow types also need to move to the property.

A test should pin down that the facade still forwards faithfully. Before the module is installed, a non-installing method such as getFollowState should return Result2.Failure with AABModuleNotInitError from the fallback, and createFollowViewModel on the fallback should return null. With a fake implementation supplied, each forwarded method should receive its arguments unchanged. That includes followUser's scene and nullable roomId, and the ViewModelStoreOwner passed to createFollowViewModel, which should be the same instance the caller gave.